The class that fetches series episodes goes by a name that does not say what it does, and several call sites import it under different aliases. Readers have to hunt to see what `episodeFetcher` really is. Give it one descriptive name that is used everywhere, with no aliasing.

Today `AppNavigation` takes `episodeFetcher: IngestDependencies`. That class bundles the playlist, channel and series DAOs with an HTTP client, and it is what series screens use to fetch episodes. Other files import it under different aliases. `MainActivity` uses `EpisodeFetcher`, and a Hilt component file uses `SeriesEpisodeFetcher`. So the same type appears under three names depending on where you look. I am renaming the class itself to `SeriesEpisodeFetcher` rather than adding yet another alias. That name matches the alias the Hilt component file already uses, and it lets every alias import collapse to a plain one.

The rename touches the class declaration and every reference to it. In this file that means the import and the `AppNavigation` parameter type. Elsewhere it covers `MainActivity`'s injected field, the `SeriesUiHelpers` signatures, `SeriesEpisodeCountCoroutine`, `SingletonSwitchProvider` case 7, the Java lambdas (including the cast in `ScreenContentLambda`), and `PlaylistSyncTest`. I don't expect any behaviour to change. The existing sync test, which builds the fetcher and runs the episode-count coroutine, should still pass with only the constructor name changed.